The image grid for posts still reads the application context through App.getInstance(), but the app is moving to a property-style App.instance accessor across the codebase. The grid needs to follow suit so it keeps compiling and sizing thumbnails correctly once the old getter goes away.

PostImageViewGroup takes its context from App.getInstance() in three places. Two are property initializers that convert 5dp of spacing and 16dp of horizontal margin to pixels. The third is in initSizes, which takes the real screen width, subtracts twice the margin, and derives the third, half and group widths from that total. Other classes such as PostImageView, CrashHandler and ToastHelper are moving to App.instance, and TelephoneManger is moving the same way. So the fix here is a mechanical swap to App.instance. I am not caching a context or passing one in through the view's own context, because that would change behaviour that the rest of the code does not touch.

The sizing arithmetic and the dp values stay exactly as they are. The only thing that changes is how the application object is reached. A quick check is that the computed widths match the ones PostImageView computes for the same screen. Any remaining callers of getInstance() on App still need a look, so nothing breaks to compile elsewhere.